The football and basketball detail screens, the football match list, its filter and the football settings now ask the football match config for their switches by name: tips, 有料, the list filter and its 赛事 and odds pages, the lottery and 北单 groups, the hot-event and anchor marks, the score display model, and the push and score-alert rows. The football config only offers numbered feature switches, so these lookups have nothing to call. Each name needs to read a sensible backend switch, and where another screen already toggles the same thing, the same switch, so one setting governs it everywhere.

Today the football config exposes only the numbered switches, isFootballFeatureNEnabled, plus isFootballFeatureForUser, which adds the per-user resource restriction. Screens that want a switch by what it controls have no entry point, so each needs a named method that simply returns one numbered switch. The real decision is which number each name reads. My rule: if a screen already reads a numbered switch for the same thing, the name reads that one. So tips uses 19, the detail screen's tips tab. 有料 uses 20, shared by the football and basketball detail screens. The list filter uses 22. The anchor mark in list rows uses 3, the detail screen's 直播 tab. Everything else takes a numbered switch that I believe no screen reads yet (1, 13–17, 23, 24), and I still need to confirm that with a project-wide search before relying on it.

Some names mean the same thing. The league filter is the 赛事 page, and the match filter is the odds pages. I make those one-line delegates to isEventFilterEnabled and isOddsFilterEnabled rather than giving them their own numbers, so they can never disagree. Callers already use isAttTougeObjectRealName and isShowScorAlert, so I keep those names even though they read oddly. The no-argument isEnabled() sits beside BaseConfig's isEnabled(String). The two differ in arity, so the existing isEnabled(ConfigId…) calls in this class still resolve to the base method. The basketball config gets matching named methods for the 赛事 page, the lottery group and the anchor mark in the same style.

A test should toggle each numbered switch and check that its named method, and any alias, follows it. It should also check that the shared switches line up: tips matches feature 19, and isEnabled() matches feature 3. Finally, renaming nothing means the existing numbered methods keep their behaviour.